On the notice screen, once a binding-state request fails, the Google, Facebook and phone rows stay disabled forever. A later successful request never makes them tappable again. They should become usable again as soon as a request succeeds, so users aren't left stuck.

In the failure callback of the binding request, YQNoticeActivity sets llGoogle, llFacebook and llPhone to disabled, because the binding state is unknown. The comment there already admits that nothing in onSuccess turns them back on. So a single failure, for example a network blip, leaves the three rows dead for the rest of the activity's life, even after a retry succeeds. onSuccess only replaces the placeholder DRoute that initView set up and that the click handlers read.

The fix is to re-enable all three rows at the start of onSuccess, before the DRoute is replaced. This mirrors the failure path exactly, and I'll update that comment to say onSuccess restores them. I'm not moving the disabling elsewhere: staying disabled while the state is unknown is still right. A test should pin down that the rows are disabled after a failure and enabled after a success that follows it.